Dialog button handlers in SignActivity and several other activities check the clicked button against bare numbers such as -1 and -2. Readers cannot tell which button is meant without looking it up. The checks should name the button they mean, and behaviour must stay the same.

In SignActivity.onButtonClick, the swap confirmation runs exchangeCoupon only when which equals -1 and the dialog is swapConfirmDialog. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, but nothing in the code says so. The comment has to explain that the sign hint dialog's buttons are handled elsewhere, and it still cannot say what -1 means. I am replacing the literal with DialogInterface.BUTTON_POSITIVE and adding the import. The framework constant has the same value, so behaviour does not change. I prefer it to a private constant of our own because it ties the check to the platform's meaning.

The same literals appear in AddressActivity, PrepayCardManageActivity and ProductDetailActivityBase. There I map -1 to BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE, and I keep the existing branch bodies exactly as they are. Some comments still mention -1 and -2, so they need a look. A test should confirm that the positive button on swapConfirmDialog still calls exchangeCoupon, and that other dialogs or other buttons do not.